Tapping a rented red-point badge without dragging it, touching near its edge rather than its middle, should leave the badge visible in its original holder and report only "back to original" for its tag. It must not explode, vanish, or get stuck outside its holder.

After `rentRedPoint("im", point, holder, …)`, the cleaner takes over the badge's touches. On ACTION_UP it decides whether to fire `onExplode` or `onBackToOriginal` and whether to return the view to its holder. I suspect the decision uses the touch position rather than how far the finger actually moved. A tap at (2, 2) inside a badge placed at (40, 80) is then probably read as far from the badge's original centre, so it is treated as a drag and can explode. Or the view may be put back in the wrong state: detached, or left invisible. I still need to check how the down position is recorded and compared on up. The fix should measure the movement from where the touch started, not an absolute point.

The test should settle layout first with `idle(10)`. It then sends DOWN and UP at the same spot and pins three things. The listener must record exactly "[back im]", one back call and no explode. `point.getParent()` must be `holder` again, and the point must be VISIBLE. Together these cover both the listener outcome and the view's restored state.